DelegatingHandler's collectWithContext takes an app-specific SuspendCallback. That parameter does not fit the KeyValueStore contract it overrides, where the callback is a Kotlin coroutine continuation. The override and its delegation to the wrapped store should type-check and behave as a normal suspend bridge.

Right now collectWithContext receives the UpdateFunction and an app.coroutines.SuspendCallback. It wraps the transform in a FlagSettingCoroutine, casts this.delegate to KeyValueStore and forwards the call. The delegate's collectWithContext probably expects a kotlin.coroutines.Continuation, since that is how a Kotlin suspend function looks from Java. So the SuspendCallback signature does not match what the store expects, and it likely does not match the interface method this overrides either. I'm switching the parameter type to Continuation and importing kotlin.coroutines.Continuation in place of SuspendCallback. I'd rather do that than add an adapter from SuspendCallback to Continuation, because an adapter would add a layer that the coroutine machinery doesn't need.

The body stays as it is: the FlagSettingCoroutine wrapping and the pass-through of the callback don't change, and the delegate's return value, which may be a suspend marker, is still returned as-is. Other overrides or implementations that still use SuspendCallback need a look so the interface and its implementers agree. A test should check that the continuation given to DelegatingHandler is the same one the delegate receives, and that the delegate's return value comes back unchanged.